When the order page's web content starts the balance (account) payment through the JavaScript bridge, the call arrives on the web view's own thread, not the main thread. Today that path probably fails there instead of showing the balance payment dialog, so a user who chooses to pay from their balance gets nothing or a crash. Starting the balance payment from the page must show its dialog no matter which thread the bridge is called on.

The bridge's startAccountPay probably builds and shows its dialog directly on whatever thread calls it. In the app, JavaScript interface methods run on the web view's bridge thread, which has no Looper, so creating a Dialog there probably throws. The existing test only drives the bridge from the main thread, so it never saw the problem. I want the bridge method to hand its UI work to the main thread, for example through the activity's runOnUiThread or a main-looper Handler, rather than make callers switch threads. The page is the caller and cannot choose a thread. Other bridge methods that touch views probably share this flaw and still need a look. If the activity is finishing by the time the posted work runs, showing the dialog could fail, so I should check that too.

The test in pickLoginOrderAndPayUnpaid should copy the real situation. It calls bridge::startAccountPay on a plain new Thread, records any uncaught exception in an AtomicReference, joins the thread and asserts that nothing was thrown. The join is why the test method now declares InterruptedException. Because the dialog is now posted, the test cannot check for it straight after the call. It first counts the dialogs ShadowDialog reports as shown, then waits with TestSupport.await until that count has grown by exactly one.